The ViewListeners helper class exposes the same operations under a scattered set of names. Setting a click handler is spelled listen, listenAll, onClick or setClickAction depending on the call site. Focus, checked-change and inflation helpers are just as inconsistent, for example onFocusChangeAndCall, onCheckedChanged, setOnCheckedChangeListener2 and inflateStyledChild. This makes call sites hard to read and search. Some screens already use setOnClickListener. The helpers should be named consistently, following the Android setOnXxxListener convention, with every screen that uses them, including TransactionInfoActivity, following the same names and keeping its current behavior.

TransactionInfoActivity wires its buttons through ViewListeners.listen for single views and ViewListeners.listenAll for an action plus an array of views. Single views include disputeButton, dynamicAmountHelpButton, saveNoteButton and shareCheckImagesButton. The arrays are editNoteButton with emptyNotePlaceholder, and checkFront with checkBack. Other screens reach the same helper class as onClick or setClickAction. AddPayeeActivity already calls setOnClickListener next to a setOnCheckedChangeListener2. The problem is naming, not behavior: the class has grown several aliases, and readers cannot tell whether they differ.

I'm settling on the Android-style names. setOnClickListener is the single-view form and setOnClickListeners is the multi-view form, with the argument order kept as it is today. setOnFocusChangeListener, setOnCheckedChangeListener and inflateStyledView cover the others. I prefer this to keeping listen or onClick as the canonical name because setOnClickListener already appears at call sites, and it matches the platform API developers expect. The conditions stay as they are at each call site: disputeEnabled, transaction.isDynamicAmount and canShareImages still gate which listeners get attached. Nothing in the activity's logic moves.

Every caller of the old names needs updating, including ChangePasswordActivity, NightModeActivity, MandatoryAppUpdateActivity, ScheduleTravelFragment, EbillUtils and AddPayeeActivity. The compiler will flag any I miss once the old names go away. I still need to check whether the helper class keeps deprecated aliases for a transition period. I also need to confirm that merging overloads under one name doesn't leave ambiguous method references, for example setClickAction taking a non-lambda argument. ChangePasswordActivity also switches its password fields from getValue() to getEditableText(); that accessor needs checking separately. A test should confirm that tapping each wired view still runs the same handler, and that both views in each setOnClickListeners array respond.